The paragraph property accessors are being reorganized, and line placement in LayoutCalculator still reads paragraph alignment through the old accessor. LayoutMath and TextBoxLayout already take the alignment value from the reorganized properties, so this class is out of step. The fit check for alignment value 2 and the switch that picks the line's x offset could use a different value than computeAlignedOffset, or fail to build. Placement and fit decisions should all come from the same alignment value, so that lines stay positioned consistently across these classes.

In LayoutCalculator, the alignment value is read from the owner ParagraphNode's getParagraphProperties() in three places, all through getAlignment(). The first is the fit check: when the width fits, the alignment is 2 and the render context is not inline, the flow block's spacing must be no larger than the next sibling's right inset. The second is the switch that chooses lineX. Case 0 uses computeStart plus the remaining width, case 1 uses computeCellOffset, and the default adds the available width and twice the remaining width. The third is a bare call in the default branch whose result is discarded. In the reorganized properties, the alignment value is read through getLineWidth(). LayoutMath.computeAligned and computeAlignedOffset already use that accessor, and so does the rotation comparison in TextBoxLayout. The name is unclear for what is an alignment code, but it is the accessor the rest of the layout code now agrees on.

I will point all three reads at getLineWidth() and leave the surrounding logic alone. That keeps lineX from computeAlignedOffset consistent with the local switch and the fit check. I could cache the value in a local, but I am keeping the edit to the accessor swap so the behavior is easy to compare. The bare call in the default branch still runs its ParagraphNode cast, so I leave it in place rather than drop it quietly.

Related renames sit in other files, such as getWidthType to getKind and getWidth to getLevel in LayoutMath. I should still check for any remaining getAlignment() callers in files I have not touched. A test should cover three cases: a non-inline paragraph with alignment 2 whose spacing exceeds the sibling's right inset should not fit, an alignment of 0 should place lineX at computeStart plus the remaining width, and an unrecognized value should take the default offset.